Several names and comments in the route-finder screen no longer match what the code does. A comment says only a tapped pair is dropped, though any tap is. The dialog's "Retry" button is called noBtn. Both mislead whoever reads this next and should read truthfully.

When the search text changes, the code clears placeSelected and pickingOrigin. It then clears tappedPoints whenever tappedPoints.size() >= 1. The comment above that check says the text change drops "both tapped points" after "a tapped pair". That suggests the branch only runs when two points exist, but a single tap is enough. I am correcting the comment to say that any tap is dropped and the map is cleared, and that the last route line goes either way. I am leaving the condition itself alone. Clearing on a single tap is the behaviour the surrounding code relies on, so a behaviour change is out of scope.

In the no-internet dialog, the view found by txtbtncancelids gets the text "Retry" and calls retryInternetCheck. Naming it noBtn reads like a dismiss button. I am renaming it to retryButton, the name the same button gets in the nearby-places screen. Other screens get similar renames. Nothing here should change at runtime, so a test only needs to confirm that "Retry" still re-runs the internet check.